When a promotion gives away two products, each at a partial discount, the user opens the promotions screen from the order wizard's product list. After entering a quantity that earns the promotion, the user gets a sheet listing the destination products. If they press "Confirmar promo" there without choosing any product, the app should show a single confirmation prompt. Today this case has no test. I want it covered so that a duplicated or missing prompt on this path is caught.

The test class already drives the order wizard through Robolectric using the `Session` helpers. It opens "emitir pedido" for a client, waits for the product adapter to fill, and clicks row detail buttons to reach `Promociones`. The seed data appears to hold one destination row for promotion 1. To get the two-product case, I insert a second `promodestino` row for P1002 with `dto` '10' and `asociado_a` '1'. I expect this makes the destination sheet list two products, and I will check that with `destinoDialog.products.size()` being 2 rather than assume it.

The path runs like this. The product list shows 5 items, and I click `btn_detalle` on row 4, which I take to be the product tied to promotion 1. That starts `Promociones` for result, and I open it from the next started intent. I wait for loads, tap the first promo image, then open the quantity dialog from the first product card's `card_number`. I set 24 in `et_cantidad_set_cant_sin_desc` and press the positive button, which should open `destinoDialog`. Before clicking the `check` view, which I understand to be the confirm button, I count the shown dialogs. After the click I assert the count rises by exactly one, so both "no prompt" and "prompted twice" fail.

The extra row goes in through `AppDatabase.getInstance(home).getWritableDatabase()` inside the test. That keeps the shared seed unchanged for the other tests, though whether the database is rebuilt between tests still needs a look. I compare dialog counts instead of reading the latest dialog's text. The count is what catches a doubled prompt, and it doesn't tie the test to message wording.